The fragment tooltip combo-box dialog, opened from the spectrum chart dialog, still holds and accepts a plain JFreeChart ChartPanel. The chart dialog now keeps its chart in the project's customised chart panel type, so the two no longer line up. The tooltip dialog should work directly with the same specialised chart panel the chart dialog owns.

Right now ChartToolTipComboBoxDlg stores its chart in a field typed as org.jfree.chart.ChartPanel, and its constructor takes a ChartPanel next to the owning ChartDialog, the tooltip list and the help file name. ChartDialog and the other chart dialogs are moving their own itsChartPanel to PCA_ChartPanel. If I leave this class on the base type, every call that relies on behaviour specific to the customised panel would need a cast, and a plain ChartPanel could be passed in by mistake. So I am changing both the field and the constructor parameter to PCA_ChartPanel, and importing it next to the existing ChartPanel import.

Widening the parameter and casting inside the dialog would also compile, but it hides the dependency and fails only at runtime. Narrowing the type lets the compiler check every caller. The callers in ChartDialog, and probably in the fragment chart dialogs too, need a look to make sure they now pass a PCA_ChartPanel. The old ChartPanel import may no longer be used here, and I should check that before removing it. A test should build the dialog with a PCA_ChartPanel and confirm the combo box still shows the tooltips.